The TTS volume settings screen is built on references that are hard to follow: unclear names for the event stream, the observable id, the disposable container, and the thread-switching and subscribe calls. It also reads and writes the user id and Tencent volume through the old `UserSettings.instance` store, while the sibling engine, voice and speed screens are moving to a different store. The volume screen should use the standard RxJava and data binding types and the same settings store as its siblings, so the TTS settings stay consistent and readable. The save behaviour must stay exactly as it is.

Today `VolumeViewModel` declares `events` through `nk.e_2.o8`, `id` as an `e0_2`, and its save chain calls `disposables.a(...)`, then `.d1(mk.b_2.d())`, `.I0(mj.a_2.c())` and `.b1({...})`. These names are unclear. From the way the chain is used, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. `initTencentData` and `updateUserSetting` read `ttsTencentVolume` and `userId` from `UserSettings.instance`. On a 200 reply they write `ttsTencentVolume` back through that same instance.

The engine, voice and speed view models are switching to `PublishSubject.create`, `ObservableInt`, `disposables.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `UserSettings2` store. This screen reads the same user id, so it has to follow. If it stayed on the old store, its reads and writes could drift from what the other screens use. I could add imports the way the engine and speed files do. Instead I'll use fully qualified names for the Rx types, like `VoiceViewModel` does, which is the closest sibling. This file already imports `logging.Logger`, so only the databinding and settings imports change.

The behaviour must not move. `selectIndex` still indexes `tencentVolume`, whose order matches the rows built in `initTencentData`. The stored volume still changes only inside the 200 branch, and the "engine" event still carries `list[selectIndex].name`. Code 104 still emits "toLogin", other codes still have the server message spoken, and an error leaves the setting alone. One thing needs a look: `UserSettings2.ttsTencentVolume` must keep the same type and default as the old property, because `initTencentData` compares it against the row levels to mark the selected row. I also still need to check that nothing outside this class relies on `id` or `events` being the older types. The binding layouts and the fragment that subscribes to `events` are the likely places.

A test should check four things. The request body carries `userId` from the new store and `voiceVolume` equal to `tencentVolume[selectIndex]`. A 200 reply updates the stored volume and emits an "engine" event. A 104 reply emits "toLogin" and leaves the stored volume unchanged. A failed request changes nothing. It should also check that `initTencentData` marks the row whose level equals the stored volume.